The case-6 path of ResumableTask treats its completer as an opaque type and manipulates its fields directly to report results, cancellation and failures. This is hard to read and fragile. It should use the real completer contract so that success, cancellation and errors are reported clearly and reliably.

Right now runCase6 casts thirdArg to q91, an unclear type, and drives it through single-letter members. On success it calls a(value). On any other failure it calls b(e). On CancellationException it copies by hand what a cancel routine would do: it sets the d flag, reads the future from b, calls cancel(true) on that future's inner b, and if that works it nulls a, b and c. Nothing in the code says what those members mean. The inlined cancellation logic is also easy to get out of step with the real completer's behaviour.

I plan to cast thirdArg to CallbackToFutureAdapter.Completer<Any?> and use set, setCancelled and setException. setCancelled should cover the flag-and-cancel sequence so I don't have to copy it. The caller that creates this task and puts the completer into thirdArg probably needs checking too, to make sure it really passes that type. Tests should check that a normal return resolves the future with the value, that cancelling the block cancels the future, and that any other exception fails the future and does not propagate. runCase6 still returns Unit in every one of these cases.